The parameter names on the EventCollector overrides are misleading. setGender takes its value as "male" even though it carries any gender string. logEvent3 uses "key" and "value" for what are really an event name and its params. setUserId uses a terse "uid". Readers and callers using named arguments get the wrong idea. The names should describe what is passed, consistently across the implementations.

In FirebaseEventTracker the overrides forward straight to FirebaseAnalytics. logEvent3(key, value) calls logEvent, setGender(male) sets the "sex" user property, and setUserId(uid) sets "uid". The names don't match what flows through them. "male" suggests a boolean or a fixed value, but it is any gender string. "key"/"value" hides that the string is an event name and the Bundle is its parameters. I'll rename to eventName/params, gender and userId. This touches parameter names only. The property keys "sex" and "uid" and the forwarding calls stay exactly the same.

DelegatingEventCollector needs the same renames so the implementations agree. The EventCollector interface declaration should probably use these names too. Otherwise Kotlin warns about mismatched override parameter names, and named-argument calls could bind differently depending on the static type. Any callers that pass these arguments by name still need a look. Behaviour doesn't change, so existing tests should pass as they are. A compile check of the named-argument call sites covers the rest.